The start screen reads and writes preferences using raw string literals for the file names and keys: "CONFIG_SP_NAME", "CONFIG_KEY", "USER_KEY", "ONLINE" and "CLAUSE_KEY". The login and home screens repeat some of the same strings. A typo in any of them would quietly break the saved config, the restored login or the stored clause agreement. Each preference name and key should be defined once and referenced everywhere, so the screens that share a value cannot drift apart. Behaviour should stay exactly the same.

Today StartActivity does three things with SharePreferenceUtil, all with inline literals. getConfigSuccess stores the serialized ConfigEntity under "CONFIG_KEY" in the "CONFIG_SP_NAME" file. The restore path reads "USER_KEY" from the default preferences and parses it into a UserEntity; a null result sends the user to LoginActivity. checkClauseDialog reads a boolean "CLAUSE_KEY" from the "ONLINE" file, and onAgree writes it back as true. LoginActivity writes "USER_KEY" and HomeActivity removes it on logout. Restoring the login therefore depends on three files typing the same string identically, and nothing checks that.

I plan to refer to the names through constants on SharePreferenceUtil: CONFIG_SP_NAME, CONFIG_KEY, USER_KEY, SP_NAME and CLAUSE_KEY. The helper already owns preference access, so keeping the names beside it is the natural choice over a separate holder. Other literals are getting the same treatment in the same pass: request codes move into StartIntentCodeUtil and InstallApkUtil, and the JSON envelope keys move into ResponseParams. The one thing I have to get right is the values. Each constant must hold exactly the string it replaces, and SP_NAME in particular must be "ONLINE", not its own identifier name. If a value differs, existing installs lose their stored user and clause agreement, and users see the login screen or clause dialog again. I still need to look at SharePreferenceUtil to confirm these constants exist with those values, or add them.

Alongside StartActivity, I update LoginActivity's save and HomeActivity's removal to use USER_KEY. I'll also search for any other place that uses these literals. A simple test should assert each constant's value against the old string. An instrumented check should also confirm that a user saved by the login flow is restored by the start flow, and that a clause agreement written before the change is still read as agreed.